In the auto-night settings screen, the private method that reloads the screen from stored settings is named getContentView. The name suggests a getter that returns a view, but the method returns nothing and only refreshes preference visibility and summaries. That misleads anyone reading or changing the fragment. It should carry a name that says what it does, with no change in behaviour.

AutoNightFragment has a private void method, getContentView. It reads AppSettings.getAutoNight(), shows autoNightCategory only when the mode is 1, and fills the summaries from the stored from/to times. It is called in three places: at the end of setup after the preferences are looked up, after a mode is picked in onModeSelected, and after a time is saved once ThemeManager.activitiesRecreate runs. The name sounds like a getter, and getContentView is also a familiar name in Android code, so readers may expect a returned view or an override. The Javadoc already says "Refreshes the whole screen from AppSettings", so the name is the only part out of step.

I am renaming it to refreshFromSettings and updating all three call sites in this file. Because the method is private, no other file needs to change. The body, the call order and the Javadoc stay the same, so behaviour is unchanged. There is nothing new to test beyond checking that the screen still shows the category only in mode 1 and shows the stored times.